The update-flow tests in this test class repeat the same hand-written polling loop four times: pump the main looper, sleep briefly, and check a condition, with the same iteration cap each time. The copies make the tests harder to read and easy to let drift apart, for example by changing the cap or the sleep in one place and not the others. I want each wait to read as a single line that states what the test is waiting for, with the same timing and bounds as today. Test behaviour and assertions should stay unchanged.

Right now, four spots in the update tests each spell out their own for-loop. The loop runs up to 3000 times, calls app.idle(25) and Thread.sleep(10) each time, and stops early once a condition changes. The conditions are these: the latest alert dialog is no longer the forced-update dialog, app.started has grown past its earlier size, a ProgressDialog2 is showing while ranges contains "/hold/3.zip null", and the toast count has moved past its earlier value. The existing await helper already pumps the looper in a similar way, but it waits on script output and returns a line, so it does not fit these waits on arbitrary state.

The duplication exists because no general helper takes a predicate. I plan to add a small private static method that takes the AppRunner and a java.util.function.BooleanSupplier and runs exactly the same loop body. Each call site then passes a lambda. A BooleanSupplier is the simplest choice here. The alternative is to extend await, but that would mix two different contracts: one that returns a matched line and one that just waits. Keeping the helper static and void makes it clear that it only drives the looper.

Every old loop continued while some "not yet" condition held. The helper instead continues while the supplier returns false. So I have to flip each condition with care. "== forced" becomes "!= forced". "size() == before" becomes "size() != before". The negated compound dialog condition becomes the plain conjunction. "shownToastCount() == toasts" becomes "!= toasts". Getting any of these backwards would make the helper return at once, and the next assertion would fail or pick up stale state. The cap of 3000, idle(25) and sleep(10) all stay the same, so the time budget is unchanged. I'll note it in the doc comment as roughly 100 s. Like before, the helper returns quietly when it runs out of iterations and leaves the following assertion to report the failure. That keeps the failure messages the same.

The lambdas capture forced, before, toasts and ranges. These have to be effectively final. before and toasts are assigned once as local ints. forced and ranges probably are too, but I should confirm that when compiling. The helper declares InterruptedException, and the enclosing test methods already had to cope with Thread.sleep, so nothing about their throws clauses changes.

No new test is needed. The existing assertions still pin down the behaviour: the "是否安装" dialog message, the downloaded apk contents, the install intent's content URI and MIME type, the "更新失败，建议重启游戏" toast, and the missing h.js after the cancelled download. Running the class as before confirms the refactor kept the semantics.